The popular banks list stops reacting to bus events after a row is recycled and rebound, and it can pile up duplicate subscriptions when the selection updates more than once. Selection handling should keep working across rebinds, with exactly one live subscription at a time.

Right now `updateSelection` adds a new RxBus subscription to `mCompositeDisposable` whenever `position > 0`. Nothing clears the earlier subscription first, so each call stacks another one. `onViewRecycled` calls `dispose()` on the same container and keeps it. In RxJava, a disposed composite immediately disposes anything added to it later. So once the view is recycled and bound again, the new subscription in `updateSelection` dies at once and the item no longer responds to events. I'm reading `z23` as the composite type, since it is what the field holds and has `b` used to add. The exact name is unclear.

I could call `clear()` instead, but I'd rather follow one consistent pattern. In `updateSelection` I will dispose the old container and assign a fresh `z23` before subscribing. In `onViewRecycled` I will dispose and then reassign. A test should rebind after a recycle and check that events still arrive. It should also call `updateSelection` twice and check that a handler fires only once per event.